Registration rejects matching passwords that end in a space, yet accepts a confirmation differing from the password only by surrounding spaces. It also accepts a mobile number containing a decimal point. Confirmation should mean an exact match, and mobile numbers should be digits only.

The mismatch check trims et_conf_pwd but compares it against the untrimmed et_pwd text. If the password is "abc " and the confirmation is typed identically, the trimmed "abc" fails to equal "abc " and the user sees "Password mismatched". If instead the password is "abc" and the confirmation is "abc ", the check passes even though the two fields differ. Trimming both sides would also hide that difference, so I compare the raw texts exactly, which is what a confirmation field is for. I leave the earlier emptiness check, which tests the trimmed length against less than 1, as it is.

isValidMobile uses the pattern "\\d+(?:\\.\\d+)?", so a value such as "12345.6789" passes. Its comment says the caller checks for 10 characters, and a string with a dot can meet that count. I narrow the pattern to "\\d+" and update the comment to match. Tests should pin down four cases: identical passwords with a trailing space are accepted, passwords differing only by a space are rejected, a mobile number with a dot is rejected, and a plain run of digits still passes.